Category overrides equals but keeps the default identity-based hashCode. Two categories that compare equal can therefore hash differently, so HashMap and HashSet lookups and deduplication behave wrongly. Equal categories should produce the same hash code, matching the fields equals compares.

Category has an equals method that compares field by field. Judging from its tail, it ends by comparing adPlaceId with a null check. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract: a Category rebuilt from a Parcel, or deserialized again by Gson, is equal to the original but lands in a different hash bucket. Sets and maps then hold duplicates or miss lookups.

I'll add hashCode built from the same fields equals uses: catPathNo, catName, catTypId, catIconUrl, catInsertFlags and adPlaceId. I still need to check that the full equals body compares exactly these fields. I'm using Arrays.hashCode over an Object array rather than Objects.hash, probably because Objects needs API 19 and the minimum SDK may be lower. Arrays.hashCode tolerates null elements, which matters because equals treats a null adPlaceId as a valid value. A test should check that two equal instances, including ones with null fields and a parcel round-trip copy, give the same hash code.